File-based security keeps user accounts in a single file, but it has nowhere to keep roles. That leaves the admin role panel with nothing to work against when this security manager is in use: roles can't be created, changed or listed, and they don't survive a restart.

Roles should be stored alongside the accounts, governed by the same rule about who may manage the accounts. Files written before roles existed must still load. A user who is refused access to manage accounts should get an access-denied error rather than an authentication failure.

Today `FileSecurityManager` serializes a single `HashMap` of users into its file. `createUserManager` calls `authenticate` once the file holds any user, and lets whatever `authenticate` throws (an `AuthenticationException`) escape to the caller. Nothing about roles exists here, so a role screen backed by this manager has no store. A caller who is turned away from the account screens sees an authentication failure, even though the real situation is that this user is not allowed to manage accounts. I want to rethrow that as an `AccessDeniedException`, keeping the message and the cause.

For storage I keep roles in the same file, as a second serialized map written after the users. A separate roles file would need a second path next to the one configured through `com.gs.security.fs.file-path`. It would also mean two writes that could disagree. One file keeps one configured location, and every write rewrites users and roles together.

That changes `writeUsers`: it must read the current roles and write them back. Otherwise saving an account would drop every role. Both maps therefore go through one private write routine, and the role operations call it with the current users. `readUsers` reads the first object, so the users part of the format is unchanged; I still want to check that it never complains about trailing data. `readRoles` skips the first object and casts the second.

The main edge case is a file written before roles existed. Reading the second object hits end of stream, so I catch `EOFException` and treat it as no roles. A missing file likewise means an empty map. Other read failures become the directory package's `UserDataAccessException`. I use that one because the `RoleManager` contract declares it, and I fully qualify it, since a same-named class already in use here would otherwise clash.

The role operations live in an inner class that implements both the directory's `DirectoryManager` and `RoleManager`. It synchronizes on the outer manager so each read-modify-write of the file can't interleave with account changes. `createRole` refuses an existing name with `RoleAlreadyExistsException`. `updateRole` simply puts the role. `mapRoles` returns a fresh read, and `close` has nothing to release. Access goes through the same gate as the accounts: obtaining the role directory first builds a user manager for the caller and closes it. That means anyone may manage roles while there are no users, and otherwise the same credential check applies, and refusal surfaces as access denied.

Tests should pin down several things:
- Roles persist across a fresh manager on the same file.
- Adding or changing a user leaves existing roles intact.
- A file holding only a users map reads as having no roles.
- Creating a duplicate role throws.
- Bad credentials on a populated file produce `AccessDeniedException` from both the account and role entry points.

The admin role panel and its UI test will exercise this end to end.